The helper in QuoteFormatter that returns screen display metrics has an unclear name, getDisplayMetrics4, and every quote fragment and panel view calls it under that name. The suffix tells a reader nothing and suggests a variant or other helpers exist. Callers should use a plainly named getDisplayMetrics instead, and the screen-dependent sizing should behave exactly as it does today.

Today the option quote fragment calls QuoteFormatter.getDisplayMetrics4 three times. It stores the result in displayMetrics and reads screenWidth from it at creation. It uses widthPixels as displayWidth when it builds the title columns and scroll width. It uses half of heightPixels as the popup height once popupItems reaches six or more entries. Other fragments and views call the same helper: PbWaiPanFragment, GoldQuoteFragment, QiHuoFragment, the five-level views, the pankou views and others. The trailing "4" is unclear and gives no hint of how the helper differs from anything else. The goal is a plain name, getDisplayMetrics, with no change in behaviour.

I'm renaming rather than adding a getDisplayMetrics wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the confusing one around. The helper in QuoteFormatter needs the new name, and every call site across the project has to switch in the same change, or the build fails. I also need to check whether QuoteFormatter already has a getDisplayMetrics overload with the same parameter type. A clash there would change resolution or fail to compile. Nothing should change at runtime. A quick check is that the column widths and the popup height on a known screen size match what they were before the rename.